When I save a location QR code and then open it again from the home list, the location field on the edit screen is empty. The coordinates come back but the place name does not. Reopening a saved location should show the name that was saved, so it does not have to be typed in again.

In CreateUniversalQrCode, the GEOINFO branch that loads a saved object copies obj.getTitle() into title and obj.getCoordinates() into description. It never writes anything into txtLocation. For this type the location text view is the visible field for the place name, so the saved title is probably lost on screen while the other fields fill in. The smallest fix is to set txtLocation's text to the title in that same branch, next to the other assignments. That keeps the load logic for each type in one place. A separate restore step elsewhere would drift from it.

The existing HomeTest case already creates a GEOINFO entry and checks the listed object. I'll extend it. It should click row 0's layout_swipe in the home screen and start CreateUniversalQrCode from the next started intent. Then it should assert that txt_location reads "Sentrum,Oslo". To do that I need to keep the BaseActivity from openHome() in a local variable so I can reuse it.